Tests that need to act as the second stand-in user (second@example.com) each repeat the legacy sign-in by hand. They sign out, write the email, domain and token into the "account" preferences, then fetch user info and wait for it. The quiz review test and the web game payment test both do this. The duplicated setup is easy to get subtly wrong and drifts from the shared sign-in helper. These tests should sign in as another user the same way user 1 is signed in.

Right now `LegacyTestSupport.signIn()` clears any existing account and stores fan@example.com with stub-token-1 as an "email" login in the "account" preferences. It then calls `fetchUserInfo` and waits for the user info. In `reviewWithoutAMostIdolOpensNothing` the test instead calls `signOut()`, writes second@example.com and stub-token-2 itself, and calls `IdolAccount.getAccount(context)!!.fetchUserInfo` and `waitFor { hasUserInfo() }` inline. `WebViewGameActivityTest` carries a near copy of the same block. I'd rather not add a separate second-user helper. Instead I'll give `signIn` optional email and token parameters whose defaults are user 1's values, so existing no-argument callers keep their behaviour. Both tests then call `signIn("second@example.com", "stub-token-2")`.

The helper starts with `clearAccount` where the old inline code used `signOut`. I should check that the two leave equivalent state for these tests. After the switch, `IdolAccount` is no longer used in this test file, so its import goes. The tests themselves pin down the behaviour. The quiz review still has to open nothing for the second user, and the payment test still has to see that user's balance.